When I try to remove OBs from the execution sequence with nothing selected, I get the "Nothing selected" error dialog, but afterwards the GUI stays locked and unusable. After I dismiss the dialog, the GUI should be responsive again so I can select OBs and retry.

In RemoveFromExecSeqActionPerformer.perform(), the first step is interactor.lockGUI(). The code then gathers either all exec seq entries or only the selected ones. The existing comment says the lock is meant to be released by done(). When entries is null or empty, though, the method shows a JOptionPane error and returns null before the worker runs. That means done() never gets called and nothing calls releaseGUI(). The comment on that branch even admits the gap.

The simplest fix is to call interactor.releaseGUI() in that branch, before the return, so it runs after the modal dialog closes. I could instead move lockGUI() below the empty check so there is nothing to undo. But that changes when the lock starts for the normal path, and the collection step may depend on the lock being held, so I'll keep the current order and update both comments. A test should hit the empty-selection case and check that releaseGUI is called exactly once and that the worker path isn't entered. A second test should confirm a non-empty selection still leaves the release to done().